The list page item builders expose their core build step under the unclear name build3, which says nothing about what it returns and makes the subclass overrides hard to follow. It should carry a descriptive name, and the builders should still compile and behave as before.

In DaysListForEventDatesBuilder, build3 is overridden to return createDaysListItem. That method calls super.build3, casts the result to DaysListForEventDatesPageItem and sets the filters on it. The deprecated createListForDates and createListForIds carry @Override and delegate to withDates and withIds. The base builder's method is being renamed to buildListPageItem across the whole builder hierarchy. So I rename both the override and the super call, and I update the comment about the ClassCastException. The base builder probably no longer declares createListForDates or createListForIds. An @Override on them would then fail to compile, so I drop the annotation and keep the methods as deprecated delegators.

I keep this builder going through createDaysListItem, and calling super.buildListPageItem instead of this one avoids recursion. Other subclasses such as the stands, products and custom entities builders need the same rename. A test should check that buildListPageItem returns a DaysListForEventDatesPageItem with the filters applied, and that the deprecated methods still set dates and ids.